The quick bill-splitting screen (ChiaTienNhanh) has little coverage of its toolbar sorts or of the per-row actions. Nothing checks that sorting by name orders people alphabetically, or that sorting by checked state moves checked people to the end while the others keep their order. Nothing checks that sharing one person's row sends their name and amount as text, or that saving a row as a picture writes an image and confirms it. I want these behaviours covered so a regression in ordering, the shared text or the image save is caught.

The screen loads its table from the "chiatienb1" preference. The stored string holds a title, the names, one amount per name, and a checked-flag suffix after the Ξ separator. Existing tests in this class already build the activity with Robolectric, read the order of `screen.items`, and tap toolbar entries through `clickOption` and rows through `row`. One test already reaches the order "Bình Chi An ". I can reuse that setup, but the two sorts and the row menu actions are still untested.

Saving a row as a picture is the awkward part. The app inserts into the media store with the "image/jpg" type, and Robolectric's built-in media provider rejects that type, so the save fails before any bytes are written. I could stub the bitmap code or check only the toast, but then the test would not show that a picture is actually produced. Instead I register a small ContentProvider under the "media" authority that accepts any insert and returns a fixed content URI. Then I register a ByteArrayOutputStream for that URI on the shadow content resolver, so the written image lands somewhere I can measure. The sibling ledger tests need the same trick, so the helper is identical in each file.

For the data I use three people, Chi, An and Bình, with flags "010". That checks only An, which makes the sort results easy to tell apart. Sorting by name should give "An Bình Chi ", and the rows should rebind, so An's row shows "An". Sorting by checked should move An to the end and keep Bình before Chi, giving "Bình Chi An ", and An's checkbox should stay ticked. A small `order` helper builds the name string from `screen.items`.

For the row actions, I tap Bình's name, pick the share entry, and read the chooser intent's inner EXTRA_INTENT. Its EXTRA_TEXT should be "Bình\n100,000", which pins both the layout and the formatting of the amount. Then I install the fake media store, tap An's name and pick the save entry. I assert that the stream is non-empty, that the latest toast is `image_saved_message`, and that `txtCount` still reads "3", so the save does not disturb the list.